The stream-creating methods in StreamFactory each build a buffered stream, store it in a local variable, and only then return it. These temporary variables add nothing, and in two places the variable is declared with a different type than its siblings. I want each method to return the buffered stream directly, with no change in behaviour, so the class is shorter and reads consistently.

All four factory methods follow the same shape. createFileInputStream opens a FileInputStream, wraps it in a BufferedInputStream, assigns that to a local named bis, and returns it. The overload taking bufferSize does the same but declares bis as InputStream and leaves a stray blank line before the return. The two createFileOutputStream overloads mirror this with bos, one typed BufferedOutputStream and one typed OutputStream. The variables are never read except in the return, so they are noise. The mixed declared types suggest a difference that doesn't exist.

I'll return the new BufferedInputStream or BufferedOutputStream expressions directly and keep the named fis and fos locals, since the comments describe them. The opening calls and thrown exceptions stay the same, as does the order in which the stream is opened and wrapped. The return types stay InputStream and OutputStream. A non-positive bufferSize still makes the buffered constructor throw IllegalArgumentException after the file is opened, so that existing behaviour is unchanged. Nothing outside this class should need edits. Existing tests on round-tripping bytes, append mode, and the bufferSize rejection should pass unchanged.